Several Robolectric screen tests (HomeTabTest, CategoryTabTest, CategoryActivityTest, StartFlowTest, MyEnshrineListActivityTest) each carry their own copy of the same setup. That setup starts and stops the stub server, sets and clears the "xmyj.server" property, polls the main looper until a condition holds, and logs in by calling DoLogin and storing the user id on App. The nearby-screen tests already share a base class for this. All of these tests should use that one shared support, so the waiting behaviour and the login steps are defined in one place and cannot drift between test classes.

Today HomeTabTest has its own @Before that calls StubServer.start() and points "xmyj.server" at its URL, and its own @After that clears the property and stops the server. It also has a static waitFor(Callable<Boolean>) that loops up to 200 times: each pass sleeps 50 ms, idles the main looper, and the method asserts the condition at the end. In the sheet test it logs in by hand with DoLogin.request, getMemberInfo and App.getInstance().setUserId. The same blocks appear almost word for word in the other screen tests. NearbyTestSupport already does the server lifecycle and has login and until, but nothing outside the nearby tests uses it.

I want to rename that base class to ServerTestSupport and make it general. Writing yet another helper would just add a second copy of the same code. Its until currently stops after 100 iterations, while the copied waitFor loops run 200, so I raise it to 200. That way tests that move over keep the time budget they had. I add waitFor as until followed by assertTrue. The home and category tests call waitFor with lambdas, and a Condition should take those as well as a Callable did. login has to tolerate a failed attempt, so it sets the user id only when RespCode is 0 and returns the code. I also add waitForToast and type helpers, which other tests can probably use.

Each test class then extends ServerTestSupport and drops its server fields, lifecycle methods, any waitFor copy and now-unused imports. HomeTabTest replaces its inline login with login("13800000001", "123456"). The nearby tests that extended the old class need to be updated to the new name. The existing assertions should keep passing unchanged. That shows the shared lifecycle, the 200-step wait and the logged-in user id behave as the copies did.